Tapping a WhatsApp link in the web view crashes the app on devices where no app can handle the link. Also, the shared text is taken from the wrong place whenever "text" shows up elsewhere in the URL, or the parameter is missing entirely. The link should fail quietly, and only the real text parameter's value should be passed on.

When the URL contains "whatsapp", the handler builds an ACTION_VIEW intent and calls context.startActivity unguarded. If no app is installed to handle it, ActivityNotFoundException is thrown and the app crashes. I'll catch that specific exception and log it, so the rest of the handler still runs and the optional listener still fires. Catching only that exception type keeps other failures visible.

The text extraction uses url.indexOf("text") + 5. That matches any "text" substring, including one in the host or path, which is fragile. If "text" is absent, indexOf returns -1 and j becomes 4, so we copy URL characters from index 4 as the message. I'll look for "?text=" first, then "&text=", and read from i + 6 up to the next '&' or the end of the URL. If neither is found, text stays empty. Tests should cover: a URL with text first, one with text after another parameter, one with no text parameter (expect empty), and a device with no handler (expect no crash).